Tests can only get an app into LauncherApps by installing a fresh fake package through the test helper. A new Look-page preview test needs the launcher's own home activity, which is already installed, to appear in the launcher's app list. The helper should support listing an existing activity.

Right now TestApps.register does everything in one pass. It builds an ApplicationInfo and an ActivityInfo, installs a package with that activity, calls unlist(pkg), and then, through reflection on LauncherActivityInfoInternal, lists the activity for Process.myUserHandle() in LauncherApps. The settings preview test needs the launcher's own home activity in the list, and that activity already exists in the package manager. Installing over it would replace real metadata, so the test should fetch the real ActivityInfo with getActivityInfo and GET_META_DATA and only list it.

I'll move the listing half into a public listActivity(app, activity) that looks up the user itself and runs the existing reflection code. register will keep its install-then-unlist behaviour and call the new function at the end. listActivity does not unlist first, so callers with an existing package handle that themselves. The test should check that the PreviewApp component becomes an active item once HomeActivity starts.